The view binding classes for the item layouts look up child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`, and a couple of them import `sollelin.release.R.ViewIds` directly. The generated resource classes expose view IDs under the standard nested `id` class, so these references don't line up with where Android puts view IDs. Every binding, including ItemDocumentMgtViewBinding, should refer to view IDs the standard Android way, in both the app `R` and the `sollelin.release.R` classes. That way the bindings resolve against the real generated resources and each lookup keeps matching its layout.

Right now the bind logic in ItemDocumentMgtViewBinding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. The IDs come from `R.ViewIds.*` for btnAccessMode, imgType, imgUploadFail, imgUploading, lytContainer and txtCatalogIndicator. They come from `sollelin.release.R.ViewIds.*` for btnPlay, btnSelect and imgImage. Android puts view IDs in the nested `id` class of `R`, so `ViewIds` is the wrong member name. These references should point at `R.id` and `sollelin.release.R.id` instead.

The fix is purely a rename of the member class. Each lookup keeps its package qualifier, meaning the fully qualified `sollelin.release.R` references stay fully qualified and the bare `R` ones stay bare. Changing which `R` a view comes from could point at a different integer ID, and then the wrong view would be found or the lookup would fail. A couple of other bindings import `sollelin.release.R.ViewIds` and use the short `ViewIds.x` form. Importing `sollelin.release.R.id` as a short name would be unclear next to the app's own `R.id`, so there I drop the import and write `sollelin.release.R.id.x` out in full. ItemDocumentMgtEditBinding, ItemPhotoPreviewBinding, ItemImagePreviewUnitDetailBinding and ItemImagePreviewV2Binding get the same treatment, and the remaining bindings probably need it too. I still need to search the project for any leftover `ViewIds` references.

The order of lookups, the declared view types and the break logic all stay as they are. So a missing view still reports the same first-absent ID, and a view of the wrong type under an ID like lytContainer still throws ClassCastException on assignment. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that exact ID.